Wearing a full armour set multiplies its effects by the number of pieces worn. A full set of four runs each set bonus four times per tick, so cotton's 10% speed boost compounds well past 10%, and obsidian's helmet slowdown stacks up too. The armour also reads the client's game and key settings unconditionally, which a server has no business touching. Striker lightning can come from the client as well as the server. Negative motion always passes the speed checks. Set bonuses should apply once per tick, keys should be read only on the client, and strikes should come only from the server, visible to players.

Forge calls onArmorTick once for each worn piece of this class every tick, and the method as written ignores which piece it is called for. It reads all four slots and tests for full cotton, diving or amethyst sets, and for obsidian in each slot, on every call. A full set therefore applies every multiplier four times per tick. Cotton's 1.1 boost becomes about 1.1^4. The helmet's obsidian slowdown sits inside a block guarded only by the helmet slot being non-null, so it also runs on each of the four calls. The doc comment even admits that the multipliers compound across calls.

The fix I want is to tie each block to one call. The set blocks run only when the stack passed in is the helmet, so they run once per tick. Each obsidian slot's slowdown runs only when the passed stack is that slot's stack, so each piece contributes its own 0.9 once and four pieces give 0.9^4 per tick. Another option would be a per-tick guard stored on the player. Comparing itemStack to helmet, chestplate, leggings or boots needs no extra state, and it works because Forge probably hands over the very stack sitting in the slot. That identity is worth checking. The striker and single-piece blocks are left alone here.

The second problem is sides. The method fetches the Minecraft instance through FMLClientHandler and dereferences field_71474_y on every call, including the server's. A dedicated server has no client, and an integrated server has no reason to read the local player's keys. I want the Minecraft and GameSettings references to be null unless world.field_72995_K is set, and every place that reads the jump key (the cotton glide and the amethyst lift) has to test the same flag first. Otherwise those nulls are dereferenced. The amethyst block also reads minecraft.field_71462_r, but only inside the key check, so one guard covers it.

Striker lightning is spawned with func_72838_d on whichever side is ticking, so a client can produce bolts that the server never saw. I want only the server to roll the chance, and the bolt to go through func_72942_c as a weather effect, which players on the server should see. The staff armour class does the same things: the same Minecraft lookup, the same striker spawn and a full-set block. It needs the same client guard, the server-only striker and the once-per-tick set check, so the two classes stay consistent.

There is also a sign mistake in the threshold checks. Cotton tests field_70159_w <= 1.0 or field_70179_y <= 1.0, and diving tests the same against 0.1F. Any negative motion passes these, so moving west or north always qualifies. I want the checks to compare absolute speed. The "or" between the axes stays as it is.

A test should put full staff, cotton and obsidian sets on players standing on the ground with field_70159_w at 0.2 and run one world tick. Staff and cotton should end at 0.22 and obsidian at 0.2 times 0.6561. For striker, the server world should eventually record a bolt in its weather-effect list, field_73007_j, when a skeleton is near. A world flagged as client, with the same chestplate and skeleton, should see no bolts in either its entity or its weather list over several hundred ticks. The existing bolt counter should take a list so it can count either one.